Several dialogs ask to hide their title bar by passing the raw number 1 as the window feature. Readers must either know what 1 means or lean on a nearby comment to find out. The call sites should name the feature they request, so the intent is clear at each site and easy to check against the platform constants.

In this listener, the comment dialog in animeDetailsActivity calls dialog.requestWindowFeature(1), and a comment above it explains that 1 is Window.FEATURE_NO_TITLE. The delete-account dialog passes the same 1 into the helper com.appodeal.ads.api.b_2.b together with its layout and a boolean. That helper's name is unclear, and the bare 1 gives no hint that it is a window feature. I plan to use Window.FEATURE_NO_TITLE in both places and add the android.view.Window import, which this file does not have yet. The constant's value is 1, so behavior stays exactly the same. Writing the name is better than adding comments everywhere, because the compiler checks it and it cannot drift away from the number.

The same magic 1 shows up in many other dialog call sites: the history, subscription, episode webview, splash, payment, update and stream picker dialogs. Each of those needs the same swap, and each file that lacks the Window import needs it added. The existing "Feature 1 is…" comment becomes redundant but does no harm. No test can observe this change at runtime. A build that compiles and dialogs that still show without a title bar is enough to confirm it.